The main activity has picked up clutter that makes it harder to read and trips lint warnings. Menu lookups carry casts that do nothing. The barcode scan uses a bare request code in two places. The GPS and network alert handlers spell out the dialog class's full package name and use awkward variable names. One Build version check compares against a raw API number. The barcode result handler keeps an unused variable, with an import that exists only for it. I want this tidied so the code is clearer and warning-free, with no change in app behaviour.

This is a readability pass on the activity, and nothing a user sees should change. In the navigation drawer setup, each `findItem` result is cast to `MenuItem`. `findItem` already returns a `MenuItem`, so the casts do nothing and the IDE flags them. I'll drop them. The assignments to `start_stop`, `eda_exit`, `eda_manual`, `eda_periodic` and `eda_headSpin`, and the `setVisible(false)` calls after them, stay as they are.

The barcode flow starts `BarcodeCaptureActivity` with `startActivityForResult(intent, 1)`, and `onActivityResult` tests `requestCode == 1`. Those two literals have to agree, and nothing in the code links them. I'll use `BARCODE_READER_REQUEST_CODE` on both sides. I believe that constant is already declared in the class, since no other file changes and nothing else in this work declares it. I still need to confirm it exists and is an int. Its exact value matters less than the fact that the start call and the result check now share it. I should also check whether anything else in the activity starts activities for result with code 1, so there is no collision. I'll update the comment at the launch site so it no longer names the number. The comment at the top of `onActivityResult` still says "request code 1" and probably deserves the same edit.

In the result handler, `Point[] p = barcode.cornerPoints;` is assigned and never read. That line is the only reason `android.graphics.Point` is imported, as far as I can tell, so both go. If `Point` turns up anywhere else in the file, the compiler will say so at once.

The options menu handler is the one spot that could look like a real change. A local variable named `eda_alert`, the same as the class, hides the simple type name. That is why `newInstance` is called through the full name `com.ericsson.android.eda.edalib.activities.helpers.eda_alert`. If I rename the local to `alert`, `eda_alert.newInstance(...)` resolves to the class again, which depends on the class being imported already. I'll check that. The network branch had `fm2` and `eda_alert2` only to avoid a name clash. Each branch declares its variables inside its own `if` block, so its variables belong to that block, and both can reuse `fm` and `alert`. The "Gps" and "Network" arguments and the "dialog" tag stay the same.

In the status list, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so the comparison and the choice between showing the EDA ID and the other identifier stay exactly as they are. The named constant just matches the comment above it, which mentions API 29.

I'm not adding new tests for this; a short manual check should be enough. Scan a barcode and confirm the activation field fills in. Cancel or return empty data and confirm the field clears as before. Open both the GPS and the network alerts. Confirm the drawer items are still hidden until activation succeeds. If there are unit or instrumentation tests around `onActivityResult`, they should call it with the named request code instead of a hard-coded 1, so they stay correct if the constant's value ever changes.